From an order's detail screen, pressing back does not walk back the way it should. It ought to return to the orders list, then to home, and only from home leave the app. Home has to behave as the true bottom of navigation, so back from anywhere ends up there before the app closes.

Right now AppActivity shows home at startup through OnClickManager.showHomeFragment, which probably goes through replaceFragment and leaves a back-stack entry. Both goBack and the activity's back handling pop only while getBackStackEntryCount() is greater than 1; otherwise goBack does nothing and the activity's back handling calls finish(). So home counts as the single bottom entry. I expect this breaks down when the stack ends up holding a different bottom screen, and then back skips home or leaves the app too early. I'd rather make home the container's root: in onCreate, when savedInstanceState is null, add HomeFragment to fragment_container without adding it to the back stack. Then any entry at all means something sits on top of home, and both checks become greater than 0.

showHomeFragment needs a matching fix. If the back stack is empty, home is already the visible root, so it should do nothing instead of stacking a second copy. I should check the other callers that assume home is an entry on the stack. The test pins down the whole sequence. From the order detail, back leads to OrdersFragment, a second back leads to home.HomeFragment, and a third back leaves the activity finishing.